The library's logging calls in GifPushNotification are out of step with the logger. They use a method name that the logger no longer provides, so the GIF push code would fail to compile. Errors hit while saving frames, decoding frame bitmaps or decoding the icon should go through the logger's single entry point. The message text and the attached payload should stay the same.

In GifPushNotification, three catch blocks report failures through Logger.logWithPayload, passing the app context, ERROR level, the "NV-GIS" tag, an "ErrorN = " message, type 0 and the push payload. These are Error8 when saving frames, and Error4 and Error5 when decoding frame and icon bitmaps. The logger now offers one overloaded log method, with variants with and without a Context and with and without a JSONObject payload. The old logWithPayload name would no longer resolve. Other classes are moving off logStaticWithPayload, logWithContext, logNoContext and Logger.Level in the same way. The simplest fix keeps the argument order unchanged and calls the six-argument log(Context, LogLevel, String, String, int, JSONObject). Adding a compatibility alias would keep the scattered names alive, so I'd rather not.

Behaviour around the calls stays the same. Error8 still hands the intent to enqueueFallback, and a failed frame decode is still skipped while the loop continues. Type 0 means the entry goes to the Android log only. I should check that payload here is a JSONObject so the right overload is chosen. The build compiling is the main check. A test could confirm that a failing frame save still triggers the fallback.